The fans list and the followed-users list always come back as the server's default page. The page and per_page values the screens pass in are ignored. Paging through either list should actually fetch the requested page with the requested page size.

Right now MyFansMsgRePter.getMyFansMsg takes page and per_page, but it calls dataServer.getMyFansMsg() with no arguments. The Retrofit interface method declares no parameters, so the GET to the fans list endpoint carries no paging information. MyFollowMsgRePter.getMyFollowMsg has the same gap for the attention list. Its doc comment even admits the values are not passed. The fix belongs in RequestDataServer. I'll give both methods @Query("page") and @Query("per_page") int parameters, then pass the presenter arguments straight through. I'm not going to append the values to the URL by hand or add them through the header list. Headers are the wrong place, and @Query keeps the endpoint strings unchanged.

Both interface signatures change, so every caller has to be updated. I'll probably need to check for other callers of these two methods beyond the two presenters. The stale doc comments need updating too. Because the parameters are primitive ints, they are always sent. If the server handles odd values like page 0, I'll leave that alone. A test should confirm that the outgoing request URL contains page and per_page with the values passed to each presenter.